The request dispatcher depends on a networking library whose classes and methods have single-letter names (`q`, `v`, `a`, `b`). This makes the code hard to read and maintain, and it ties the dispatcher to that package. The dispatcher should use the standard public Volley API for creating the queue, tagging, adding and cancelling requests. Behaviour must stay the same: immediate dispatch, delayed dispatch and cancellation.

Right now `DefaultRequestDispatcher` builds its network queue with `q.a(context)` and stores it as a `v`. When it sends a request, it wraps it in a `RequestAdapter`, tags the adapter via `rAdapter.b(request)` and enqueues it with `networkQueue.a(rAdapter)`. On cancel, it first tries the `DelayedRequestQueue`, and if that fails it calls `networkQueue.a(request)`. The same name `a` is used both to add and to cancel, which is confusing. From the call sites, these map onto Volley's `RequestQueue`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll(Object tag)`. I'll switch the field, the package-private constructor and the imports to those names. I'm keeping the constructor that injects a `DelayedRequestQueue` so tests can still supply a fake queue.

The cancel path relies on tags. The adapter is tagged with the original `Request`, so `cancelAll(request)` has to match by tag, not by request identity. That is why I'm keeping the tag-then-cancel pattern instead of holding adapter references. `RequestAdapter` probably extends the old request base class, so it also needs to move onto `com.android.volley.Request`. Any other code calling the old queue names needs a look too. A test should inject a mock `RequestQueue` and check three things: a non-delayed request is added with its tag set to the original request; cancel calls `cancelAll` with that request only when the delayed queue reports no cancellation; and delayed requests are not added to the queue right away.